The game screen cannot start or play a level. Its state machine calls routines for setting up a game, building a level's board, loading items behind the hatches, releasing a level, moving catchers, energy refills, guards, bombs and the end-of-level time bonus, but these routines do not exist, so the screen cannot build or run. A whole game needs its HUD and counters set up once, each level and retry needs a fresh board, and a finished game must be left clean for the next. Also, quitting out to the menu leaves a stale frame on screen until something else redraws it.

The screen's update logic already relies on a set of routines that have no bodies yet. One clear case is the exit path that drops backBuffer, calls releaseLevel() and then setNextState(9, true). Elsewhere in the state machine there are probably calls for starting a game, building a level, starting a round, and reacting to catches, bombs, energy and the tally. Without these the class does not compile. I also notice that this exit path switches state but never sets dirtyFlag, so the next screen can show the old frame. I will set the flag there.

I want to split the lifetime cleanly. initPlayfield covers everything that lasts a whole game: it creates backBuffer, paints the backdrop, header and bottom panel, lays out the energy bar, power strip and token box, and aims the flyer routes in buttonX[10..14] at the counters they feed. It also zeroes bonusCount, because tokens are not saved. buildLevel runs at every level start and retry. It sizes every per-column array from cellsPerRow[levelNumber / 10], places the hatches and catchers, fills the energy bar (autoAdvance = 163840) and records coins and bestScore in defaultX/defaultY so a quit can restore them. releaseLevel is its exact mirror. It frees layers 0 to 2 and nulls every array that buildLevel allocates. It leaves the HUD buffer and layer 3 alone, so a retry does not repaint the header. If I rebuilt everything per level, the HUD and the flyer pool would be recreated needlessly on each retry.

The flyer pool lives on channel 3 for the whole game. So instead of reallocating it per attempt, resetActors only clears slotUsed, which keeps a flyer from an earlier attempt from delivering into the new one. clearActors frees the channel at game end, and stopGame resets the settings and saves, so a lost game starts afresh.

startRound picks each column's item from tableData[levelNumber / 10]. Each row is a type followed by sub-level/weight pairs. The first pass sums the weights and the second walks down by a random pick. When the sub-level falls between two pairs, the weight is interpolated linearly. The table needs a look to confirm every sub-level gets a nonzero total. For types 1 and 2, a draw over cellScores.length upgrades the item: beyond baseCounts it becomes a token or energy flyer item, and beyond baseCounts plus growthRatesUnused a bomb item. A queued lane event (eventFlags bit 0x200 with a nonzero laneStates entry) overrides the pick, and the bit is cleared afterwards.

The small handlers stay deliberately thin and lean on channel animations. updateColumn clamps a catcher at 262144, which is four rows in 16.16. applyBonus and applyPenalty move it one row, and freezeActor sinks it fully with shotPower 65536. removeItem differs from bounceItem: it spawns a closing flyer and lets that animation settle the column, while a bounce marks cellDone right away. grantReward gives each catcher a guard with difficulty charges, and applyPowerUp caps difficulty at 5. addEnergy does nothing once bonusState is 3, so a finished level cannot be refilled. Otherwise it tops the bar up to at most 163840. addTimeBonus drains 4096 per step and reports true only when the bar is already at zero. finishTally and flashScreen clear gameAction so a held key does not also skip the summary or fire again.

Tests should check the weight interpolation at, between and past the listed sub-levels. They should also check that a new game starts with zero tokens, and that releaseLevel leaves every per-column array null while backBuffer survives. Other checks: addEnergy is ignored in bonusState 3, addTimeBonus returns false until the bar is empty, and quitting to state 9 marks the screen dirty.